The launch screenshot leaves out any dialog that is open. The capture draws only the activity's root view, so an update or network-error dialog is missing from the image even though the console lists its texts. The screenshot should show the dialog over the activity, the way a user would see it.

Today the screenshot code makes a bitmap the size of the activity's root view and draws only that root into it. A dialog is a separate window with its own decor view, so drawing the activity root never reaches it. When a dialog is up, the code already prints its texts via AppDriver.texts on the dialog window's decor view. The picture, though, shows only the screen underneath, which defeats the purpose for the error and update-dialog cases that the tests now drive.

I will keep a reference to the Canvas instead of creating it inline. After the root is drawn, and only when a dialog exists, I take the dialog window's decor view, translate the canvas so that view is centred over the root, and draw it. Centring is an approximation of default dialog placement, not true window layout or gravity, but it is enough for a visual check. If the decor view is larger than the root, the offset goes negative and the dialog gets clipped, which I accept. The dialog's decor view needs a non-zero size for this to show anything, so it probably has to be laid out by the time the screenshot is taken. I should confirm that with the driver's windowFocusChanged handling. A test could check that, when the network-error dialog is showing, pixels at the centre of the screenshot differ from a capture of the root alone.